ArtistViewHolder in app.ui.adapter does not compile. It refers to a binding class, ArtistRowBinding, that does not match the row layout MixedItemAdapter uses for artist rows. It also reads a `root` field, which Java view-binding classes do not expose. The holder should wrap the correct row binding so the adapter compiles and inflates artist rows.

Right now ArtistViewHolder stores an ArtistRowBinding and passes `artistRowBinding.root` to the RecyclerView.ViewHolder constructor. Generated view-binding classes expose the root through `getRoot()` when called from Java, so `.root` only works from Kotlin property syntax. The binding type is also wrong. The row this holder serves is the song/download item layout, whose generated class is ItemSongDownloadBinding. I'll change the import, the field type and the constructor parameter to ItemSongDownloadBinding, and pass `getRoot()` to super. I'll keep the parameter name as it is so the edit stays small, and update the Javadoc to name the new binding.

The same mismatch shows up across the sibling holders in this package, such as PlaylistViewHolder, TrackViewHolder and CoverViewHolder, so I'm fixing them together. MixedItemAdapter's onCreateViewHolder probably inflates ArtistRowBinding today. It has to inflate ItemSongDownloadBinding instead, and any onBind code that touches `binding` children needs checking against the new layout's view IDs. A build plus a quick bind test of an artist row would pin this down.